In the interest-cancel list adapter, two places still cast values that already come out of typed collections: the item fetched by position and the first coupon string. These casts add noise and hide the real element types. Remove them so the code reads cleanly and the compiler checks the types, with behavior unchanged.

In getView, the adapter takes the item at the current position and casts it to InerestBean. Later, when building the coupon list, it takes the first entry of listvalue, casts it to String, and splits it on commas. Both casts look left over from when the collections were raw. If list is typed as a List of InerestBean and listvalue as a List of String, the casts do nothing at runtime and only clutter the code. They also let a future type mismatch slip through, when the compiler should catch it. I still need to confirm both declarations carry those generic types. If either one is raw, dropping the cast breaks the build.

I am only dropping the casts, not restructuring the coupon loop or the null and empty checks around it. The null check on inerestBean and the check that listvalue is non-null and non-empty stay as they are. There is nothing new for a test to pin down, apart from the code still compiling and the rows and coupons showing as before.